The comments in the dependency-wiring factories still say the lookups go through a `b()` scope. The code actually calls `getDkodein()` on the receiver. Readers checking argument order against a constructor get pointed at a method that isn't there. The comments should name the accessor the code really uses.

In the `ProgramDataFactory` invoke, the receiver is cast to `NoArgSimpleBindingKodein` and held as a `DKodeinAware`. A `ControllerOverview` is then built from three `Injector.get` calls, for `ControllerRepository`, `ControllerStatus` and `AnalyticsReporter`. Each call passes `scopeBuilderB.getDkodein()`. The comment above says all three go through the same `b()` scope, which no longer matches any call in the block. That matters because the comment exists to help someone check argument order against the constructor.

The fix is only to the comment text: replace `b()` with `getDkodein()` and leave the wording about constructor order alone. Renaming anything in the code is not needed because the code is already consistent. The same stale phrase appears in the sibling factories and providers, so those need the same edit. I should probably search for any other remaining `b()` mentions too. Behaviour does not change, so no test is needed beyond confirming the build still compiles.